The common web page hands the app's JavaScript bridge ("tangguo" / "dsBridge") to whatever URL it is opened with. It also follows any link a page taps, so an app H5 page can navigate off to an outside site while the bridge is still attached. The bridge should exist only for pages on the app's own H5 host. Those pages should stay on that host, with outside links simply not opened.

Right now `CommonWebActivity` always calls `addJavascriptObject(jsBridge, "tangguo")` and `addJavascriptInterface(jsBridge, "dsBridge")` before loading `url`. Its `WebViewClient.shouldOverrideUrlLoading` always returns false, so every link loads in place. The bridge is meant for the app's H5 pages, so I want a single check that says whether a URL belongs to that host. It compares `Uri.parse(url).host` with the host of `AppConfig.baseUrl`. Comparing parsed hosts is sturdier than a string prefix test, which scheme, port or path differences would trip up. A null URL parses as an empty string, its host is null, and it counts as not ours. Subdomains won't match. That is probably fine, but it is worth keeping in mind.

I register the bridge only when the activity's own `url` passes the check. For navigation, I override, which blocks the load, only when the current page is ours and the target is not. Pages opened on an outside host get no bridge, so they keep navigating freely as before. A blocked link is just dropped, not sent to a browser.

A test should open a page at `AppConfig.memberUrl`. It should then check that an outside link is overridden while `AppConfig.walletUrl` is not. It should also check through the Robolectric shadow that "tangguo" is present on that page and absent on a page opened at an outside URL.